The consent dialog fragment no longer builds against the reshaped identity-verification helpers. Message formatting, the dynamic-vs-default consent check and the icon rows have changed how they are called. The dialog should compile again and behave exactly as before:

- The same layout is chosen for a given consent configuration, including when none is present.
- The default layout still puts a non-empty custom message on its own line before the main message, and keeps an empty configured message rather than using the default.
- The dynamic layout still falls back to the default message when the configured one is empty.
- The icon rows show the same text.

Right now the fragment calls `convertToFormattedCustomMessage` as a free function with a text and a context. It decides the layout with `TSConsentFetchConfig.isDynamicConsent(consentData)`, and it assigns the icon label through `text = icon.text` on each icon container. The helpers around it are being reworked. Formatting is probably becoming an extension on `String` that takes the context. The dynamic check is probably becoming an extension on a nullable config that lives in the config's companion and needs its own import. I need to move every call site here to those forms, rather than keeping wrapper shims that would preserve two ways of doing the same thing.

The risky part is operator precedence in the dynamic path. The message there is `consentData?.message?.takeIf { it.isNotEmpty() } ?: CONSENT_MESSAGE_DEFAULT_VALUE`. If I chain the extension call onto that without parentheses, it binds only to the default constant. A configured message would then go out unformatted. So the whole elvis expression must be wrapped before calling `convertToFormattedCustomMessage`.

In the default path, the `buildString` block becomes the receiver. Its contents stay the same, so the custom-message-then-newline ordering is kept. An empty configured message is also still kept there instead of being replaced.

For the layout decision, `consentData` can be null. The extension has to accept a nullable receiver so that `consentData.isDynamicConsent()` still works when nothing was fetched. I'll confirm how it treats null so the default layout is still chosen in that case.

For the icon rows I switch to calling `setText(icon.text)`. That probably reflects how the container view now exposes its label, and it is worth a look to make sure it sets the same visible text. The config class is also losing its `internal` modifier.

A test should pin down several things:

- Layout selection for a dynamic config, a non-dynamic config and a null config.
- The default-layout message with and without a custom message, and with an empty message.
- The dynamic-layout fallback to the default message when the configured message is empty.
- The formatting being applied to a real configured message rather than only to the fallback.
- Each visible icon container showing its configured text.